The class that talks to the install referrer service is named ConfigStore, so it reads like a settings store. Callers cast a generic referrer client to it and reach into its state and service connection. It should have a name that says what it actually does, so the referrer connection flow is easier to follow and maintain.

In InstallReferrerConnection, the coroutine casts its ReferrerClient to j3.ConfigStore. It then reads `state` and, before binding, stores a new inner Connection in `serviceConnection`. That type holds the client's connection state and binding, so it is really the install referrer client implementation, not a config store. I'll rename it to InstallReferrerClientImpl. Renaming only the import, the cast type and the inner Connection type, and leaving the local variable `configStore` as it is, keeps the state-2 check and the store-before-bind ordering exactly as they are now.

Other places use ConfigStore too. The Kotlin callers in ConfigDispatchWorker and PelririxStats build `config.ConfigStore(context)` and call fetchInstallReferrer. Those move to StatsReferrerClient with local variables named referrerClient, and the class declarations themselves still need updating. Since behaviour shouldn't change, a test should check that a client in state 2 with both service and connection set is treated as connected. It should also check that the connection handed to bindService is the same instance stored in `serviceConnection`.